The count-key selection module no longer lines up with the factory classes that call into it. Those factories invoke provider methods by names the module does not declare, so the build breaks and the count-key screen cannot get its interactor or presenter injected. The module should match again.

SCCountKeySelectionModule currently declares provideInteractor and providePresenter. The factories SCCountKeySelectionModule_ProvideLoginInteractor and SCCountKeySelectionModule_ProvideLoginPresenter call instance.provideLoginInteractor and instance.provideLoginPresenter, so those calls have nothing to resolve to. Renaming the two module methods to those names fixes it. The other fix the code suggests, changing what the factories call, would break the pattern: they are named after the Login methods, and the store-selection and confirm-inventory modules need the same rename for the same reason. The "Login" prefix is odd for a count-key module, but I'm matching what the callers expect, not choosing a new name.

Only the method names change. Parameter types, return types and generic arguments stay exactly as they are, so whatever asks for ISCCountKeyPresenter<ISCCountKeyView, ISCCountKeyInteractor> or ISCCountKeyInteractor still gets the same objects. A test should build the component and check that both bindings resolve to non-null SCCountKeyInteractor and SCCountKeyPresenter instances.